Every Dagger component in the profile screens spells out its scoped-provider wrapping by hand. Each factory is checked against dagger.internal.DoubleCheck and wrapped in a new DoubleCheck if it is not one already. The same ternary is copied for every binding, and some files flip its sense. Some files also carry a stray `Object marker = dagger.internal.DoubleCheck.p;` line. I want every component to wrap its providers in one uniform, idiomatic way, with the same caching semantics as today. That makes the setup code easier to read and to keep consistent.

In DaggerProfileOrderCallComponent's initialize, the repository, interactor, view-model and router providers are each produced by a ternary. If the factory is already an instance of dagger.internal.DoubleCheck, it is used as is. Otherwise it is wrapped in a new DoubleCheck. The repository and interactor fields are each then passed into the next factory, so the order of assignment matters. The wrapping only has to happen before the next factory captures the field. Sibling components use the same idiom, sometimes with the condition negated. ProfileEdit and ProfileAboutUs also read an unclear static `DoubleCheck.p` into an unused local called marker.

Dagger already ships DoubleCheck.provider(Provider), which does this double-wrap check itself. I'd call it rather than factor the ternary into a local helper in each component. It says what is meant, it matches what normal generated components call, and it removes the chance of one copy getting the condition backwards. The result is still a caching provider assigned to the same field at the same point. Dependency order is untouched: provideRepositoryProvider is still set before the interactor factory captures it, and so on down the chain. The router stays after the context adapter, as now. The marker lines in the other components carry no value, so I'll drop them along with the ternaries.

The same substitution needs to go through every component that uses the pattern, including ones beyond these profile screens. I should grep for `instanceof dagger.internal.DoubleCheck`, `instanceof DoubleCheck` and `DoubleCheck.p`. A useful test builds the component, asks for the view model or router twice, and asserts that the same instance comes back. That pins down that scoping still holds after the switch.